The particle-ring helper in ItemEvent accepts any Level but blindly casts it to ServerLevel before spawning particles. If it is handed a client-side level, it fails at runtime. The method's signature should demand a server level so misuse is caught at compile time.

Right now spawnParticleCircle takes a Level and, inside the loop, casts it to ServerLevel to call m_8767_ for each of the 30 points on a radius-1.0 ring. The cast is only correct because callers happen to pass a server level. Nothing enforces that, and a client level would throw a ClassCastException on the very first point. Narrowing the parameter type to ServerLevel moves that requirement into the signature and lets me drop the cast. This cleanup matches the redundant casts and raw types being tidied in TestDummyEntity, ToolForce and ShenPanWeapon.

The catch is that every call site now has to supply a ServerLevel. I still need to check each caller. Any that currently pass a plain Level will need their own instanceof check or cast before calling, ideally one that skips client levels cleanly rather than crashing. The particle type, count and positions stay exactly as they are. A test should confirm that the ring still spawns on the server and that no client path reaches this method.